When the full-screen gallery opens on a video, it should start playing that video straight away. Today it can play a different one. With several videos, every video page that gets built triggers autoplay, and whichever page is built last wins, so the user may see the wrong clip. A video page whose URL fails to parse can also autoplay a leftover link from an earlier page. Only the video the user actually tapped should play on opening. Other video pages should wait for a tap, and opening on an image should play nothing.

When a video page is built, the code parses its URL into the static field `id`. It then checks `FullScreenActivity.index < videosArrayList.size()`. That condition only asks whether the start page is some video, not whether it is this page. So every video page that is built while the start page is a video makes the shared static `webView` visible and loads a URL taken from `id`. Because `id` is shared too, each load overwrites the last. It is also read outside the try block, so after a `MalformedURLException` it still holds the previous page's value, or null on the first page.

I want to make `id` a `final` local inside the try block. Being final, the page's click listener can still capture it. I also want to move the autoplay block into the try, guarded by `index == FullScreenActivity.index`, so only the page at the requested position starts playing. I prefer this to merely resetting the static field, because each page should own its URL and the static field has no other purpose. Tightening only the condition would still leave the stale-value read after a parse failure.

Image pages take the other branch and do not change. The tap-to-play path keeps using the same URL format. The query substring still throws when a URL has no query, and this change does not address that.

A test should open the gallery on the second of several videos and check that the web view loads that video's id, not the id of a neighbouring page. It should also confirm that opening on an image starts no playback. Finally, a malformed URL should cause no load at all.